In the market open, market close and settings screens, the fields that hold spread configuration have misleading names. The value read from the spread step setting is called `priceScale`, `referencePrice` or `digit` depending on the screen. The default spread is called `defaultPrice` or `priceStep`. The validity flags are called `contract` and `otherContract`. Anyone reading the plus and minus button handlers would think they adjust a price, when they actually move the spread by its configured step. The names should match their meaning across all three screens, with no change in behaviour.

Right now the close-order click listener reads `fragment.priceScale` when the spread buttons (sjpc_Item21 through Item24) are pressed. It subtracts or adds one or two multiples of it from the number in `subRangeEdit`. It only writes the result back if it stays at or above `lowerLimit`, or at or below `upperLimit`. The value in `priceScale` comes from `GlobalApplication.getSpreadStep()`, so it is the spread step and has nothing to do with price. The open-order listener does the same arithmetic through a field called `referencePrice`. The settings screen calls the same value `digit`. Three names for one concept makes it easy to misread the code, and the handlers look like price adjustments.

I'm renaming the fragment field to `spreadStep` in both MarketCloseFragment and MarketOpenFragment. The listeners reach into the fragment directly, so each listener must follow its fragment in the same step or it won't compile. I'm also renaming `defaultPrice` and `priceStep` to `defaultSpread` to match `getDefaultSpread()`. Local names get the same treatment: `nowPrice` becomes `spread` and `valPrice` becomes `spreadText`. In SettingFragment, `contract` and `otherContract` become `weekValidity` and `longTermValidity`, matching their getters. I'm choosing `spreadStep` over something like `step` because `step` is already the local holding the edit box value in each case block, and reusing it would shadow confusingly.

This is a pure rename. Every comparison, the 2.0 multiplier and every limit check stays exactly as it is. I still need to search for any other code that touches `priceScale` or `referencePrice` on these fragments. A test should pin down that one and two steps up and down change the spread by the configured step and respect the same limits as before.